The test locations screen still reaches the address manager through its old `address` property and fetches suggestions with `getSuggestions`. Both have moved: the manager now exposes the current address as `currentAddress` and changes it through `updateAddress`, and the repository search is `searchPlaces`. The screen should use these names so it compiles and behaves the same as the address list and presenter when the user picks a test location.

Right now the adapter callback in TestLocationsActivity reads `presenter.addressManager.address` and compares its deliveryZoneId with the tapped location's zone. If the zone differs, or no address is set, it looks for the first saved address in `presenter.addresses` that matches the zone. When it finds one, it assigns it straight to `address`, highlights it and shows `alert_address_changed`. When it finds none, it runs `getSuggestions` and passes the result through the mapper, address-by-id and save functions. The other callers, AddressSelectListener and AddressPresenter, now use `getCurrentAddress()`, `updateAddress` and `changeDeliveryZone`. This screen is the one still written against the old names.

I'll make the same switch here. I'll read `currentAddress`, set the address by calling `updateAddress(defaultAddress)` rather than assigning it, and highlight from `currentAddress` again afterwards. In the chain I'll call `searchPlaces` with the same arguments. I'm keeping the logic as it is: the null check, the zone comparison, the first-match reuse and the disposable handling all stay. The case to watch is a null current address, which must still trigger selection. A test should check three things: tapping the current zone changes nothing, tapping another zone with a saved address calls `updateAddress` with that address, and tapping a zone with no saved address goes through `searchPlaces`.